The main screen's bottom-tab and QR-scan clicks are wired through listener classes in a bare top-level `listener` package. Other bindings in the app do the same with loose `callback` and `handlers` packages. These sit outside the `app` package tree where the rest of the app's listeners and helpers live, so the layout is inconsistent and hard to navigate. The main screen's view binding should use listeners from the app's own listener package, named consistently per screen. The five clickable views (shop, category, cart, my, and QR scan) must keep reaching `onViewClicked` exactly as before.

Right now `MainActivity_ViewBinding` imports five click listeners from a top-level package called `listener`: `TabShangchengClickListener`, `TabFenleiClickListener`, `TabGouwucheClickListener`, `TabMyClickListener` and `QrScanClickListener`. Each view is found with `Utils.findRequiredView`, cast to its field type, stored in its `view…` field, and given a new listener built with the binding and the target. Those listener classes are the only thing tying this binding to the stray package. The same thing is being fixed across other bindings. The add-car, refund and order-choice bindings move from `callback` and `handlers` to `app.ui.callback` and `app.order.handlers`. The new guide screen already takes its listener from `app.listener`.

I point the main binding at `app.listener` and use screen-scoped names numbered in binding order: `MainClickListenerOne` for `tv_shangcheng`, `Two` for `tv_fenlei`, `Three` for `tv_gouwuche`, `Four` for `tv_my` and `Five` for `iv_qrscan`. The ordering is the risky part. The imports are not in numeric order, so I have to be careful to pair each number with the right view rather than follow the import list. I keep the constructor shape `(this, target)` so each listener still holds the binding and the target. I don't touch the view lookups or the `layoutTextViews` list, and I don't collapse the five classes into one listener that switches on the id. That would change how the binding dispatches, and it would break symmetry with the other bindings that keep one class per view.

The new `app.listener` classes must exist with matching constructors. Whether the old `listener.*` classes get deleted is probably part of the same sweep, but I still need to check for any other references to them before removing them. The `unbind` method of this binding also needs a look. It should still clear each stored view's listener and null the fields, because the listeners keep the binding and the target alive until then.

A test should pin down the wiring. A click on each of the four tabs and on the QR-scan icon should reach `MainActivity.onViewClicked` with that same view, and a missing required view should still fail with the existing field-and-method message. After `unbind`, the views should have no click listener attached.